The new comment screens (the comment list and a comment's details view, which slides over the list) need shared fragment plumbing that the base fragment does not offer. Today it only forwards page-selection. The screens need a log tag, to know whether they are hidden or resumed, to run delayed work on the main thread, and to look up child fragments by tag safely.

Right now the base fragment is an almost empty Fragment that implements PageSelectable and does nothing unless a subclass overrides it. The comment fragments I'm adding are probably going to need the same small utilities. These are a TAG for logging, a flag that tracks onHiddenChanged (the details fragment is shown and hidden rather than recreated), a foreground flag set in onResume and cleared in onPause, and a main-looper Handler whose messages go to an overridable handleMessageImpl. I would rather put these in the base class than copy them into each subclass or into a comment-specific base. That way other screens get them too.

The handler is built on Looper.getMainLooper(), so it doesn't depend on which thread constructs it. The flags call super first so Fragment lifecycle bookkeeping stays intact. findFragmentByTag returns null when the parent isn't added, because getChildFragmentManager misbehaves on a detached fragment. Pending handler messages are not cleared on destroy here, so subclasses probably need to remove their own callbacks. A test should check that the flags follow resume/pause and hide/show, and that the lookup returns null for an unadded parent.